Calls to the error manager's sendError pass the severity as a bare integer (1 or 0). Nobody can tell from the call what level is meant, and a wrong number is easy to slip in. Every call should name the severity it reports, so the code reads clearly and stays consistent.

In this class's event-execution path, an EventException is caught and handed to ServiceProvider.getInstance().getErrorManager().sendError(node, 1, ee, Boolean.FALSE, Boolean.TRUE), and then an empty string is returned. The literal 1 is the severity, and the reader has to know the error manager's internal numbering to understand it. The same pattern appears in the other callers. I am replacing the literal with the named constant on IErrorManager that matches the value, IErrorManager.ERROR, and importing that interface. This is the same approach the log manager's callers already take with ILogManager.ERROR.

I will not add an enum or change the signature. That would ripple through every implementation of sendError, while a constant keeps the int parameter and behaviour unchanged. I still need to confirm that IErrorManager.ERROR really equals 1, and that FATAL equals 0 for the factory's OperationException path. A test should check that the reported severity stays the same as before.